The screens now call the shared header binding by new property names. It takes its back-button listener as `leftClickListener` and its header model as `headerView`. The reset-password screen's binding still calls the old setters, `setBackClickListener` and `setHeader`, so it is out of step with the header layout and with the other screens. It needs to call the current names so the back button and header content still work on this screen.

Today the reset-password binding wires its header include in two places. On the first pass (flag 0x400) it passes mCallback10 to `setBackClickListener`. Whenever the 0x481 mask is dirty it passes `viewModelHeader` to `setHeader`. The shared header layout's variables are being renamed, and the other screens are moving along with it, for example the scan, point-home and member-card screens. The setters generated on the header binding probably follow those variable names, so the old calls here would no longer line up. The fix is to call `setLeftClickListener` and `setHeaderView` with the same arguments, the same flags and the same ordering.

I am keeping the call sites as they are rather than adding compatibility shims on the header binding. Every screen is being updated at once, and two names for one variable would only cause confusion. The text watchers, the nextButton click and `executeBindingsOn(headerBinding)` stay as they are. I still need to check that this layout's XML sets `leftClickListener` and `headerView` on the include. A test should confirm that tapping back fires mCallback10 and that changing the view model's header refreshes the header view.